Drawing the user's own position (the location icon plus a translucent grey 200 m circle around it) lives in the shared location base activity, which also keeps the marker and circle it last drew. The map, though, belongs to each screen. The car list map, car detail and last-known-location screens should each draw and replace their own position marker and circle on their own map. The shared base should keep only location handling and common map helpers. What the user sees on each screen should not change.

Today LocationBaseActivity has a protected setMyLocation(AMap, LatLng). It keeps private myMarker and myCircle fields, removes any earlier ones, and adds a location_marker icon and a circle of radius 200 with a Color.argb(50, 1, 1, 1) stroke and fill on whatever map it is handed. Each subclass's onLocationChanged passes its own aMap in, but only when the error code is 0. So the base class owns overlay state for a map it does not own. The replace-previous logic only holds while a subclass keeps passing in the same map.

I am moving the method into ShowCarActivity, CarInfoActivity and ShowLastLocationActivity. Each gets its own myMarker and myCircle fields and draws on its own aMap field, so the call drops the map argument. A shared helper with fields in a subclass-specific base would also work. But the map reference, and so the overlay lifetime, already lives in each activity, so keeping both together there is simpler. In the base I drop the Circle, CircleOptions, Marker and MarkerOptions imports. Color and BitmapDescriptorFactory stay, because the polygon and icon helpers there probably still use them. Any other subclass still calling the old two-argument method will stop compiling, so those callers need a look.

The behaviour must stay the same. On each successful fix, the previous marker and circle are removed before new ones are added, and the first fix has nothing to remove. setMyLocation relies on aMap being set before the first location callback arrives, and that ordering in onCreate needs checking. A test should confirm that repeated fixes leave exactly one marker and one circle, at the new position, with radius 200 and the same translucent grey. It should also confirm that a fix with a non-zero error code draws nothing.